Tests that need a made item can only get one through the existing `made(owner, name)` helper. That helper yields a sketch-made product with no kind and no amount, because a sketch has neither until its maker picks them. Scenarios such as exchanging an item with its maker, or bartering an item for another, need a product of a chosen kind held in some quantity. Tests should be able to create such a product the same way a maker would.

The existing `made(long owner, String name)` goes through the real sketch purchase path. It creates a sketch for the owner, names it, and gives it a temporary photo file. It attaches a `MemberPresenter` to a recorded screen, clicks the confirm button of `SketchPurchaseDialog`, and waits for `onCreateResult` to load the product. Because it never sets a kind or amount, the product it returns cannot stand in for a virtual treasure held five times. The exchange-offer test and the barter-exchange test both need exactly that.

I'll add an overload that takes a `ProductKind` and an amount and sets them on the sketch before purchase, leaving the rest of the flow identical. The alternatives are patching the product after creation or writing straight into the database. Either would skip the creation record the tests count, since they expect the transaction height to include the making. I'm copying the body rather than refactoring the two-argument form to delegate. Delegating would mean choosing defaults for kind and amount, and I'd rather not change what the older helper produces.

Tests should pin down that the kind and amount reach the product and its books. The exchange test expects four transactions: opening, making, the amount out, and the amount in. Separately, the barter receipt mapper probably needs the unknown result recomputed from the incoming barter info, since nothing is stored before the first load.